The service-list response model and its sibling API models are annotated directly with Gson's own field-naming annotation, so every model file depends on that one library. I want the models to declare their JSON key names through a single project-level annotation instead. This keeps the library choice in one place and makes later changes or swaps cheaper, while leaving the wire format and parsed values exactly as they are now.

Right now ServiceListResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on data and on every property of ServiceItem and ModalInfo. The keys always match the property names. Deserialization depends on those field annotations because the setters are private and telemed has no public getter at all. So I swap each annotation for JsonName, keep the @field: use-site target and the exact key strings, and drop the Gson import. Many other models get the same treatment. I am not adding per-class adapters or renaming properties, because the point is to change only where the naming annotation comes from.

The risk is whether the deserializer still honours the new annotation. If JsonName is an alias of SerializedName, Gson behaves as before. If it is a distinct annotation, a field naming strategy probably has to read it, and that still needs a look. It also has to resolve with no import, presumably from this package, and it must allow the FIELD target. A test should parse sample JSON into ServiceListResponse and check that label, type, modalInfo and discountInfo are populated. It should also check that an absent "data" key leaves the list null and that an absent telemed stays false.